When saving or loading the check index, whether the 3.0 file or the older 2.0 "Index-Express" file, the file handle stays open if anything fails partway through a read or write. Repeated failures can leak descriptors and may leave the index file locked. Separately, a malformed number in the 2.0 file escapes the loader as an unhandled exception instead of being reported the way an unreadable file is. Handles should always be released, and corrupt 2.0 content should be logged through the existing warning path.

In CheckIndex, each of the four persistence routines opens a stream or file and closes it only at the end of the happy path. The 3.0 save opens a FileOutputStream, builds the segments in a BulletOutputStream and writes them out. The 2.0 save writes through a RandomAccessFile with writeUTF. The 3.0 load wraps a FileInputStream in a BulletInputStream and a BHeaderReader. The 2.0 load parses with readUTF. If any of these steps throws, the close call is skipped and the descriptor leaks until finalization. On some platforms that also keeps the file locked, so the next save can fail.

The fix is to wrap the body after each open in try/finally, with close in the finally block. This keeps the existing outer catch blocks in charge of logging. A nested try-with-resources would be neater, but it may not be available at this code's Java level. Moving the close into each catch would duplicate it and still miss unchecked exceptions. In the 3.0 save, saveResult = true stays after the finally, so it is still set only when the write and the close succeed. If close itself throws IOException, the existing handler deals with it. In the 2.0 load, the parsing probably calls something like Integer.parseInt on the stored fields. I'll check that, because a NumberFormatException there currently propagates uncaught. I'll add a catch for it that logs BLog.warn(14001) and the file name, the same as the IOException handler.

Tests should show that a failing write or read still closes the underlying file, for example by confirming it can be deleted or reopened afterwards. They should also show that a 2.0 file with a non-numeric field is logged with the warning rather than thrown to the caller.